The composer wrapper type is referred to as xf0 in some places and UiComposer in others, which makes the composable code confusing to read and maintain. Every composable entry point and helper should refer to it by one readable name, Composer, so the code is consistent.

MainScreenContent.g casts its incoming composer to xf0, checks P and calls S to skip. It wraps the nested content lambda's composer with xf0.of and passes c.real() into MaterialTheme. Other classes use the same wrapper under the name UiComposer, or take xf0 in helper signatures. ScreenKit already imports the framework's Composer, so that file has to reach the wrapper through its fully qualified name to avoid a clash. Mixing names like this invites wrong casts and hides the fact that all of them are one type.

I intend a pure rename across the code base, with no change in behaviour. Here that means the cast, the Composer.of call inside the content lambda, and the type of c. The P/S skip logic, collectAsState, and the MaterialTheme arguments stay the same. Every file that still says xf0 or UiComposer needs a look so the project compiles. A compile plus an existing screen render test should be enough. It should confirm the main screen still themes correctly and still skips when the flags say so.